When the Kuaishou native flow template ad can't load, either because the SDK load manager is unavailable or because the feed load returns no ads, the ad model is never marked as finished or empty. Callers waiting on it can stall or keep retrying. These cases should be reported as a completed load with no ad.

Right now, if KsAdSDK.getLoadManager() returns null, the method just returns. The same happens in onFeedAdLoad when the list is null or empty: it removes the listener's entry from hashMap and returns. In both paths the ModelFlowKsAd is left in its prior state. Anything that polls or checks its finished or no-ad status probably never sees the load resolve. The fix is to set setNoAd(true) and setAdFinish(true) on these paths. In the null-loader case that means mAd directly. In the empty-list case it means the model looked up with hashMap.get(this), and the lookup has to happen before the entry is removed.

I add a null check on the looked-up model, because the entry might already be gone. I only touch these two paths and leave the success flow and the error callback alone. The comment on the empty-list branch needs updating to match. A test should cover both cases: a null loader, and a null or empty list. In each one, the model must end up with noAd and adFinish both true, and the empty-list case must still remove the map entry.